The Javadoc comments on the Robolectric tests in UnionCoreJobsTest and DemoAppStartTest begin with labels such as "J1:", "J2", "J6:", "J7:", "J14:" and "J16:". Those codes refer to a numbering scheme that nobody reading the test sources can look up, so they say nothing and make a reader go looking for something that isn't there. Each comment should describe only the behaviour the test checks. The tests themselves must stay exactly as they are.

Each test carries a one-line Javadoc that opens with an opaque job code. In UnionCoreJobsTest these are "J2 (UnionSDK.initUserInfo)", "J6:", "J7:", "J14:" and "J16:". DemoAppStartTest opens with "J1:". After each code comes a useful description, for example that last_user is saved, that log 141 is refused on the device because it sends no role, that btn_updata_role keeps the role on the server, and that a third-party user is mapped to 229 or refused with 447. The codes are the only part with no meaning in the code base.

I want to remove only the prefix and keep the rest of each sentence as it is. Where a code was the first word, the next word takes a capital unless it is an identifier such as btn_updata_role, so "the four log buttons" becomes "The four log buttons". The J2 comment is different because its parenthetical holds the real subject. I'll keep UnionSDK.initUserInfo as the opening phrase and drop the "J2" and the brackets around it. I'm not rewriting the descriptions, because they already match what the assertions check. Rewording them would risk drifting from the actual toast texts and codes.

Other test files in the suite probably carry the same prefixes, so I'll search for "J<number>" in comments throughout the test sources and remove them all together. A partial cleanup would leave the scheme half-present. Only comments change. Method names, assertions and test bodies stay identical, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.